The sign-method popup's rows may be too short to show their labels: the "priority" option with its 20sp text, and the "disable no-password" row in the global list. The tests click these rows without checking that their text actually fits. I want the tests to fail when a row is shorter than one line of its own text, because an unreadable option is a real defect.

Today PayMethodListTest finds the priority view in the popup by its string, checks that it is not null, clicks it, and asserts that SignHandlers.defaultChannel() becomes 134. The global test clicks the disable row directly by its text. Neither test looks at layout, so a row squeezed to a few pixels still passes as long as it exists and takes clicks. The 20sp size is probably what pushes the text past a fixed row height.

I'll assert that the view's getHeight() is at least its getLineHeight(). Comparing against the view's own line height means the check follows the actual font size instead of a hard-coded pixel value. The check goes before the click, so the popup is still measured and on screen. The view is found by its text, so the cast to TextView should hold, but that is worth confirming. This needs an assertTrue import. The global test also needs a TextView import, and it now finds the row first and then taps it.